The month course list cannot be built or run as it stands. The header spacer access in MonthCourseAdapter does not compile against a nullable holder, and the cover image lookup uses an id that probably no longer matches the item layout. Covers and headers should display correctly.

In convertHead, the branch for adapterPosition 0 calls helper?.getView<View>(R.id.top_blank).visibility. That chain is already nullable, so the plain dot on visibility is probably rejected by the Kotlin compiler. The else branch already uses ?.visibility, so I'll use the same form there. The behaviour stays the same: the first header hides top_blank with GONE, and later headers keep the space with INVISIBLE. InComingAdapter has the same pattern for blank_left and blank_right, so it gets the identical fix.

The cover load ends with into(helper?.getView(R.id.img) as ImageView). The item layout probably names the cover iv_cover. If so, either R.id.img fails to resolve or getView returns null and the cast throws, so I'll point it at R.id.iv_cover. I still need to check the layout and confirm the view is an ImageView. A test should check that position 0 gets GONE and later headers get INVISIBLE, and that the cover loads into iv_cover.